When a community manager (role 6) taps an alarm push, whether in the in-app popup or in the system notification, the detail screen that opens shows the wrong alarm, apparently an older one from the same device. Tapping the push should open the alarm that was just pushed, so managers act on the current event.

In the popup activity, code 0 and code 2 share one branch. For role 6 it opens CommAlarmWeibaoDetailActivity and passes devId as the "id" extra. The comment there says the alarm is looked up by props.devId for code 0, while the repair request uses busId. A device id is not an alarm record id, so the detail screen probably resolves it to some other record. That explains why a manager sees an old alarm instead of the new one. busId identifies the pushed record in both cases, so I'll pass busId for the alarm too and reword the comment to match. I won't branch on code to keep devId, because busId is already correct for the repair path.

The same mistake is in MQTT3Service, which builds the notification's intent with devID. It needs the same fix, or the notification tap would still open the stale alarm. The test should trigger a shop-device alarm and check several things: the popup's busId, the "id" extra after tapping the popup, the "id" extra after sending the notification's contentIntent, and that the title shows the shop name.